When a callee joins a room after a call invite was sent, the next sync delivers the old invite, and it rings as if it were new. The invite may already be past its lifetime. A stale invite should no longer start an incoming call, so the user is not shown a call that cannot be answered.

Today the call manager reacts to a CALL_INVITE in one case: no call with that callId exists yet, and the invitee is null or is me. It then adds an incoming WebRtcCall at once. The event's age is never checked. So an invite that a late sync brings in is treated as new. This happens, for example, after the callee accepts a room invite that was sent with the call, which is now possible because startCall also counts invited members.

I'll add one more condition to that branch. The invite is expired when it has a lifetime and the event's unsigned age is greater than that lifetime. If no lifetime is given, the invite is never treated as expired. If age is missing, I take it as 0, so the invite still rings. That is the right fallback because a missing age gives no sign the invite is stale.

A test should deliver an invite with an age past its lifetime and check that no call is added. It should also check that a fresh invite still rings.